Every Robolectric test class repeats the same boilerplate. Each one starts a stub TrackingServer on a free port, points the device at it, and then in an @After shuts the app down and stops the server. The copies drift and bloat each file. That setup and teardown should live in one shared place so each test only declares what is specific to it.

Right now RideDescriptionTest keeps its own TrackingServer field. In setUp it calls new TrackingServer(0).start() and AppHost.prepareDevice(server.getPort()), then signs up and starts the service. Its tearDown calls AppHost.shutDown() and server.stop(). FuelTest, ThemeTest, WebPageTest, LogPageTest, RegistrationTest and others carry an identical pair. The only real difference between classes is whether they sign up first and whether they keep the LocalService. I'll pull the server lifecycle into a base class, ServedApp, that the tests extend. A JUnit rule would also work, but a base class lets every test drop its field, imports and @After with the least churn.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so the server must be up and prepareDevice done before AppHost.signUp() runs here. The base class's @After must still shut the app down before stopping the server. Each subclass should keep its own setUp name unless it deliberately overrides the base method. The test itself stays unchanged and should still pass, which shows the ordering holds.